The collage screens' gallery callbacks are written against gallery-library names that are hard to read, such as an interface `e_2.a_2` and a photo type `b.b_2` with an accessor `c()`. They should use the library's public callback interface and photo model instead, so the project builds against the library as published and the code can be read. Picking photos, showing them in slots and showing failure toasts should work as before.

Right now each collage callback implements `cn.finalteam.galleryfinal.e_2.a_2` with two overloaded `a` methods. The overload taking a String shows a toast. The one taking a `List<b.b_2>` handles a successful pick and reads the path through `c()`. The two are told apart only by parameter type, and some siblings call `a(i, "Photo not loaded")` internally. These names probably do not resolve against the published library and say nothing about meaning. The fix is to implement `GalleryFinal.OnHanlderResultCallback` directly, with `onHanlderFailure`, `onHanlderSuccess`, `model.PhotoInfo` and `getPhotoPath()`. The spelling "Hanlder" has to match the library's exactly. I could keep a local adapter interface with the old names, but that only hides the problem, so I am renaming in place.

The renamed overloads change every internal `a(...)` self-call in the Two, Six and Save callbacks, so each must become `onHanlderFailure(...)`. The element type of `frame.selectedPhotos` probably needs updating to `PhotoInfo`, and the code that passes these callbacks to the gallery still needs a look. Behaviour stays the same: an empty or null list returns early, only the first photo is used, and OneCollageGalleryCallback only loads the picked photo through Picasso when the code equals `OneCollageFrame.defaultSize`. Tests should check that a pick loads the image, that a failure shows its toast, and that other request codes are ignored.